The race-wide static that holds the number of laps in a race has a misleading name: `RaceState.entityCapacity`. Every use treats it as a lap total. Karts compare their lap counter against it to decide whether they have finished, the HUD shows it as the lap total, and the city menu stores the chosen lap mode in it. The name suggests a limit on the number of karts, which makes the race-finish logic hard to read and easy to misuse. It should be renamed to say what it means, with behaviour left exactly as it is.

Today `RaceState.entityCapacity` is an int that the race setup fills in as a lap count. It is 3 for the rider modes, 1 for solo, `OptionsMenu.zeroIndex` in the default branch, and the menu's `mode` in the city select screen. Everywhere else it is read as "laps needed to finish". In PlayerKart it gates input handling, boost sounds and track-segment snapping with `lap < entityCapacity`, and it feeds `Hud.setScreenSize` as the lap total. Actor uses it to stop accumulating race time and to set `status` when a kart finishes. RaceUpdater uses it to detect that the player has crossed the line. The comment on `Actor.lap` already describes the field as the finished lap value. The name simply lies about its meaning.

I'll rename the field to `lapCount` and update every reference. That covers PlayerKart, RacerCar, Actor (including the `lap` comment), RaceUpdater, GameTimerScreen, RaceResultsScreen, CitySelectMenu, RaceState's own setup and reset, and the test in RaceRulesTest. I considered adding a separate lap field and leaving the old one in place, but that would give two statics that must be kept in sync. A pure rename keeps every comparison (`<`, `==`, `>=`) and every assigned value exactly as it is.

One oddity stands out. In solo mode the field is passed to `new RadarMap(...)`, which the other modes give an entity count, and the default branch hands it to `LapOrder` before assigning it. I'll keep those call arguments as they are, because this change is only a rename, but they probably deserve a separate look. The existing RaceRulesTest loop, which calls `finishLap` until `lap` reaches the lap total, should keep passing unchanged. It pins down that finishing happens at exactly that lap count.